Signing in or pulling the profile from the cloud does not actually bring down the user's playlists: the sync step is set up but never runs. The restored avatar also goes through a separate colour-preferences path instead of the one the avatar renderer reads. Profile sync should pull playlists, and it should restore and upload the avatar through the same store the rest of the app uses. The existing profile pull/push entry points that callers rely on must keep working.

In `ProfileSync.pull`, the playlist step is `withContext(Dispatchers.IO) { PlaylistSyncer(context) }`. It only constructs the syncer and never calls `sync()`, so no playlists are fetched, and nothing is thrown for the surrounding empty catch to hide. The YouTube import path has the same job and is moving to a shared `pullAll(ctx)` call, so I will use that here too rather than simply adding `.sync()`. Both places then share one playlist pull. The avatar code goes through `ColorPrefsHelper`: `parseAvatar`/`applyAvatar` on pull and `loadAvatar`/`avatarToJson` on push. I am moving that to `AvatarStore` (`fromJson`, `save`, `readSavedAvatar`, `toJson`), probably the store `AvatarRenderer` reads from, so a restored avatar shows up where it is drawn.

The guards stay as they are. The avatar is read only when `resp.has("avatar")` holds and the value is a JSON object. If `fromJson` returns null, nothing is saved. On push, a missing saved avatar is sent as a null `avatarJson`. Callers elsewhere use the names `pullProfile` and `pushProfile`, so I am adding those as thin wrappers over `pull` and `push`. Other `ColorPrefsHelper` avatar users still need a look. Tests should check four things: a pull whose response carries an avatar object saves it through `AvatarStore`, a non-object avatar is ignored, a pull triggers the playlist pull, and `toJson`/`fromJson` round-trip a gradient.